In the approval submission list page and the related admin list views, the list frame's inline startup runs only in Internet Explorer, because it checks for `document.all`. In other browsers `onLoad()` never runs from that script. So `parent.loadFrames()` is not called, and the surrounding frames do not load. The page should run its startup the same way in every browser.

The page writes an inline script right after the body opens. It comes from the `ieOnLoad` char array: a commented "//For IE" block that calls `onLoad()` only when `document.all` is truthy. `onLoad()` then calls `parent.loadFrames()`. Browsers without `document.all` skip the call entirely. From what I can see, nothing else in this page's output starts it for them, so the frames stay empty. The cause is a browser-sniffing guard, not a missing function.

The smallest fix is to keep the same inline call and loosen the guard to `if (document)`, which is always true. I also drop the now-misleading "For IE" comment. I could instead move the call into a body `onload` attribute, but that changes when it fires relative to the rest of the inline output. The sibling list views probably rely on the same timing. So I'll keep the inline position and the `<!-- //-->` wrapping unchanged. The same guard appears in many other list and view pages: approval list, policy lists, action group and resource views, and the live-help queue. Those need the identical edit, including any comments that describe the IE-only behaviour. A test should render this page and confirm that the emitted script no longer contains `document.all` or the "For IE" comment. Loading it in a non-IE browser should show `parent.loadFrames()` running once.